The message board content composable has fallen out of step with the shared UI components and the message model it uses. The skeleton layout, the pager indicator and its test-tag holder, and the small promotion label now take different names. The message fields for the badge, the main title and the text width have also been renamed. As a result the dashboard's message board no longer builds. It should compile again and behave exactly as before: the same skeleton, layout widths, badge, upper-cased headline, page switching, accessibility description and test tags.

Today MessageBoardContent wraps everything in SkeletonLayout and passes it loading, hasMessages and skeletonHeight. Under the pager it draws a PagerIndicator configured with state, onPageClick, activeColor, inactiveColor and a PagerIndicatorTestTags value. Each Message sets its width from the screen width times a factor, minus minPadding. That factor is the message's ratio when it has a background image, otherwise 0.65 when there is a teaser image and 1.0 when there is neither. A message with a title draws a Label at the top end. The headline is upper-cased inside RoundedCornerHeadline and limited to two lines. The whole card gets a single content description: "title, headline, description", or just "headline, description" when there is no title.

The shared pieces have moved on. SkeletonLayout now calls its inputs showSkeleton, showContent and defaultSkeletonHeight. PagerIndicator wants pagerIndicatorState, onPageChange, indicatorColor, boxBackgroundColor and pagerIndicatorTestTag, and the tag holder is now IndicatorTestTags. The label component is PromotionLabel. The view model is being moved onto the renamed shared pieces too (combineStates, the skeleton handler's loadingState, ComponentViewModel), so this screen has to follow. I'm updating the call sites directly rather than adding local adapters or typealiases that keep the old names alive. A second vocabulary in one feature would only make the next reader translate twice.

The model rename needs the most care because it shifts meaning and does not just swap spelling. What used to be title, the short optional text shown in the label, is now badge. What used to be headline, the required main text, is now title. I have to map these in the right order. A blind rename of title would put the badge text into the headline, or the reverse. The content description must keep its structure. When a badge exists it comes first, followed by the main title and the description. When there is no badge it is just title and description. The ratio field becomes textMaxWidth. It still applies only when backgroundImage is non-null, so the 0.65 and 1.0 fallbacks stay as they are.

dimens.headlineLineHeight is probably now a Dp or similar wrapper rather than a bare number. So I take its value before converting to sp, so the line height keeps the same numeric size. I also pull in viewModels from core.ui. I should confirm it is actually used in this file so an unused import doesn't linger.

The mapping of roles to components stays the same. The active colour still goes to indicatorColor, and the inactive colour becomes the box background. The PageChange event is still raised with the page index the indicator reports. The test-tag strings passed into IndicatorTestTags keep their exact text, including the trailing spaces on "message board box " and "message board indicator ", because UI tests append an index to them. The "message board title $index" tag on the headline is unchanged.

Tests should pin down the following. The content description reads "badge, title, description" when a badge is present and "title, description" when it is absent. The label appears only with a badge. The headline shows the upper-cased title and not the badge. With a background image the width follows textMaxWidth, and without one it falls back to 0.65 or 1.0 depending on the teaser image. The skeleton shows while loading and the content shows once messages exist. Tapping an indicator element found by its existing tags emits PageChange with that index.